The video screen misbehaves when it is recreated, for example after a rotation or after the system restores it. It ends up with a duplicate live video fragment that has no screen-mode callback. Separately, the photo button's label stays highlighted blue if a touch is cancelled rather than released. Recreation should reuse the existing player and keep full-screen toggling working, and the label should always return to grey.

In onCreate the activity reads the device id, looks up mDevice and the location string, and then unconditionally goes on to build a LiveVideoFragment for the video_play_container and register itself as its screen-change listener. When the activity is recreated, the fragment manager has already restored the old fragment into that container. So we probably add a second one, and the restored instance has no listener because listeners are not saved. The plan is to get the support fragment manager early and check findFragmentById on the container. If the restored fragment is a LiveVideoFragment, I keep it in mLiveVideoFragment, call setOnVideoScreenChangeListener(this) again, and return before the creation code. The other route would be to check savedInstanceState, but asking the container directly also copes with a restored state that holds a different or missing fragment. One thing to watch: the early return skips whatever setup follows creation, so I need to confirm nothing after that point (mFm is assigned here now) must also run on restore.

The photo label's touch listener turns blue on ACTION_DOWN and back to grey only on ACTION_UP. If a parent takes over the gesture, ACTION_CANCEL arrives instead and the label stays blue. CANCEL should fall through to the same grey branch as UP. Tests should cover three things. First, a rotation leaves exactly one fragment in the container. Second, full-screen toggling still reaches the activity after recreation. Third, a cancelled touch restores the grey colour.